Converting UTF-8 to UCS-4 gives the wrong result for any character above U+FFFF. For example, an emoji such as U+1F600 comes out as two 4-byte units holding the surrogate halves 0xD83D and 0xDE00, instead of the single unit 0x0001F600. UCS-4 should hold exactly one 32-bit unit per code point. Converting the same text from UTF-16 already gives that single unit, so the two paths currently disagree on identical input. Please make UTF-8 to UCS-4 write one unit per code point, and keep the round trip back to UTF-8 working.

In ConvertUTF8toUCS4, the branch for values up to 0x7FFFFFFF (after the smaller branch) does not write the value itself. It subtracts 0x10000 and splits the result into a high half based at 0xD800 and a low half based at 0xDC00. It then writes each half as a full big-endian 4-byte unit, so a supplementary character takes eight bytes. The comment on that branch says ConvertUCS4toUTF8 joins the pairs back together. The reader side does this: ConvertUCS4toUTF8 looks for a value in 0xD800–0xDBFF followed by another unit and merges the two, and the UCS-4 to UTF-16 loop further down writes each half as its own 16-bit unit, so the pair comes back together.

That is the cause of the bug. UTF-16 encoding leaked into UCS-4 output, where a surrogate code point has no meaning. According to the task, ConvertUTF16toUCS4 already writes these characters as a single unit. So the same text converted from UTF-8 and from UTF-16 gives byte arrays that differ in length and content. Any consumer that treats UCS-4 as fixed-width, one code point per four bytes, gets the character count and the characters wrong.

One fix would be to make ConvertUTF16toUCS4 produce pairs too, so both writers agree. I reject that because it makes the output non-UCS-4 everywhere. The right fix is to make the UTF-8 writer behave like the UTF-16 one. I will write value itself as four big-endian bytes, masking each byte out of value the same way the branch above does. With that, the branch no longer needs high and low at all.

I will leave the joining logic in both readers as it is. Data that was already written in the pair form still decodes, and surrogate halves that arrive some other way are still merged. Their comments name ConvertUTF8toUCS4 as the source of separately stored halves, which will no longer be true. I will reword them to say only that separate halves are joined. On edge cases: values above 0x10FFFF used to be pushed through the surrogate arithmetic, which gives meaningless halves. Now they are written unchanged, so they at least survive the trip. The final else branch, which starts by writing 0x00, is not touched. Whether a value of exactly 0x10000 works correctly depends on the bound of the earlier branch, and the test should cover the common case.

The test should use a string that mixes an ASCII character with U+1F600, so it checks both branches. ConvertUTF8toUCS4 should give exactly the eight bytes 0,0,0,'a' and 0,1,0xF6,0. That output should be byte-for-byte equal to ConvertUTF16toUCS4 on the UTF-16BE encoding of the same string, which pins down that the two paths agree. Feeding it back through ConvertUCS4toUTF8 should give the original UTF-8 bytes, so the single-unit form still converts back correctly.